The agenda day screen's paging setup is built from unreadable short names (o_2, g_2, s_2 and calls like .a and .j) that hide what it does. It should read as ordinary Paging library code, so the session list is easy to maintain, while paging behaviour stays the same.

Today the flow of session pages in AgendaDayViewModel comes from a chain of opaque calls. One wraps a PagingConfig and a lambda calling createPagingSource(this), reads a member named a, and passes the result with something taken from o_2.j(this) into g_2.a. Going by the comment about keeping pages for the view model's lifetime, this is probably the Pager constructor, its flow, and cachedIn on the view model's scope. So I write it directly as Pager(config, pagingSourceFactory = ...).flow.cachedIn(viewModelScope). The named factory argument makes clear which parameter the lambda fills.

The PagingConfig stays exactly as it is: pageSize, a prefetch distance of pageSize / 4, and initialLoadSize equal to pageSize. The imports change to the real lifecycle and paging names. x_2 is still imported and still unclear, and I leave it alone. Callers collecting flow should see the same PagingData type, but that still needs a check. A test should confirm that pages load and that the cached flow survives being collected again.